Saving a drawing over a shorter version through a content URI, or exporting an SVG over an existing document, can leave stale bytes at the end of the file. This happens with document providers that do not truncate on a plain write. The result is a corrupted drawing or SVG. Importing a font from a provider that reports no display name also misbehaves, because the null name is not handled. Saves and exports should always leave exactly the new content, and a nameless font import should still land in the fonts folder. The tests need a provider that behaves this way so these cases are covered.

The tests currently use `document(name)`, a content URI on the app's own authority. That provider probably truncates when a file is opened with "w", so the save-in-place test passes even though the old content was longer. In `FileManagement`, both the in-place save and `copyOutFile` open the descriptor with mode "w". That mode does not guarantee truncation, and some providers keep whatever lies past the new end. `FontsActivity` reads `DISPLAY_NAME` without checking for null.

I want a test provider that behaves like those providers, so I'm adding `KeepingProvider` to the shared test base. It serves files from the same external files folder. When asked for "w" it opens with `MODE_WRITE_ONLY` and does not truncate. Any other mode goes through `ParcelFileDescriptor.parseMode`, so "wt" truncates. Its query returns one row with a null `DISPLAY_NAME`, which exercises the name fallback. The provider keeps the cursor in a static field so a test can check that the caller closed it. A `keeping(name)` helper registers the provider under the authority "keeping" and builds the URI. Registering it on each call is simpler than adding setup to every test class.

For the production side I'm switching both content-resolver opens to "wt" and guarding the cursor read with `isNull`. The tests should pin down several things. A save of "new" over "old and longer" reads back exactly "new". An SVG export over "<svg>older</svg>" yields exactly "<svg/>". The display name is null and the cursor ends up closed. A nameless font import lands in the fonts folder as ".ttf". In the font case, `new File(fontsDir, "")` would probably drop the separator, so the path is built with an explicit `File.separator`.